The square details screen has several robustness problems. Tapping the play button before the work detail has loaded can crash the app. When the server returns no "data" object, parsing the response crashes. A like is shown as successful even when the server reports a failure. After a comment is sent, the comment flag ends up in the wrong state. Audio keeps playing, and its timer keeps running, after the screen is closed. The screen should handle each of these cases cleanly.

When nothing is already playing, the play click handler reads `detail.getMp3()` without checking anything. `detail` is only assigned once the detail request succeeds, so an early tap dereferences null. The response parser also calls `obj.optJSONObject("data").toString()`, and `optJSONObject` returns null when the key is missing. It does this before it checks `error`, so an error reply with no data throws. I'll guard the play branch with `detail != null` and only parse into `detail` when the data object exists. On a bad response this keeps the old `detail` instead of replacing it with null, which is what I want.

The zan (like) callback currently treats any response whose errno isn't "is_zaned" as a success. A failed request therefore still sets if_zan to "1" and bumps the count. I'll keep the parsed JSONObject and require `optInt("error") == 1`, the same success convention the detail request uses, before updating the square. After sending a comment, the handler hides `layout_input`, yet it sets `isEvashow = true`. That contradicts the hidden input panel, so it should be false.

`onDestroy` cancels `mTimer` but leaves `splayer` and `playTimer` alone, so audio and its progress timer outlive the activity. I'll stop and null `splayer` and cancel `playTimer` there. A test should cover several things: tapping play before load does nothing, a response without data doesn't throw, a failed zan leaves the count unchanged, and finishing the activity stops playback.